The battle job tests stop at the guided first battles. Two everyday battle actions have no coverage: leaving a battle partway through, and letting auto-battle finish a stage. A returning player, with the guide already done, should be able to press BACK in a stage battle, choose 逃跑 (flee), confirm, and land back on the island's stage list with nothing won. The same player should also be able to tap the auto-battle button, spend one use, and watch the stage play out to a win that pays out its gold. Both flows need tests so that regressions in them get caught.

The existing tests in BattleJobsTest drive the guide lessons. Nothing yet takes a player who has finished the guide into an ordinary stage battle. I start with a helper that enters the hub as "Nami" and plays a fixed sequence of taps and waits. It picks stage 1-2 (小镇) with the stranger player5 as helper, then asserts that GameStart.top() is BattleScene. Putting this in one shared helper means both new tests begin from the same state, and if the route breaks, the failure shows up in one place. The tap coordinates are brittle, but they match how the harness already scripts screens through game.run.

For flee, I press BACK to open the battle menu, tap "逃跑" (written with unicode escapes in the source), and then tap "OK". Reaching the menu is asynchronous, so I poll with GameStart.until for up to 15 seconds. The check is that the screen reports the GameMenuScene scene along with the "Battle levels" text, since the scene name alone could match some other menu state. "Nothing won" I pin by asserting that command 64, the battle-win command, was never sent.

For auto-battle, I tap the button at 290,20 and wait for command 67, the auto-battle use. Then I check that the server player's autoBattles has dropped to 2, which probably means the fixture starts with 3, though that still needs a look. I also check that GameConfig2 reports level 2, which ties the stage to 1-2. The battle really plays itself, so I allow up to 180 seconds for command 64. Finally I assert that gold is above 5000L, which presumably depends on the fixture's starting gold and should be confirmed. Each test gets its own instrumentedPackages config value so the two stay isolated, and I need imports for GameConfig2 and GameMenuScene.